Several names in the game's contract and trick logic no longer describe what they hold. Each hand keeps a "previous player" reference that actually points at the seat that won the contract. The method that sets it speaks of an "active pile" and takes an "index" that is really a seat number. The trump-gathering helper talks about "flagged cards", and the self-check is called "same seat". This makes the bidding and lead code hard to read and easy to misuse. I want these names, and the comments around them, to say "declarer" plainly, with no change in how the game plays.

Right now resolveTrick gives every hand in turnOrder the same previousPlayer. When the winner's height equals BID_CAP, that is turnOrder.get(0). Otherwise it is the winner, set through setActivePile(winner.getSeat()). The lead seat is then read back as turnOrder.get(0).getPreviousPlayer(). advanceToTrick does the same with roundNumber % turnOrder.size(). setActivePile scans turnOrder for the hand whose getSeat equals its argument and stores that hand, or null, on every seat. collectFlaggedCards gathers the trump hands of seats whose previousPlayer is some other seat. isAltLayout and PlayerHand.pickFirstCard both branch on isSameSeat(), which probably compares the stored reference with the hand itself.

Every one of these uses treats the reference as "who holds the contract", not "who played before me". The name previousPlayer suggests turn order, and that is a real trap in a trick-taking game where a preceding player also matters. setActivePile has nothing to do with a pile. Its parameter is compared with getSeat(), not used as a list position, so calling it index is wrong. "Flagged cards" hides the real rule: trumps held by everyone except the declarer. The bad names also leak into PlayerHand. There, countTableCards feeds the opening-lead logic, and the comment says "flagged cards are on the table", which describes something the code does not do.

So I'll rename the concept throughout. The field and its accessors become declarer, setDeclarer and getDeclarer. setActivePile becomes setDeclarerSeat(int seat), collectFlaggedCards becomes collectNonDeclarerTrumps, isSameSeat becomes isDeclarer, and the local count in pickOpeningCard and pickDefaultOpeningCard becomes a non-declarer trump count. I considered a bigger change: keep a single declarer on the game object instead of copying the same reference onto every hand. The per-hand copy is clearly redundant. But the PlayerHand logic reads it locally, and moving it would change data flow in code I only want to clarify. A pure rename keeps behaviour identical and makes the later cleanup easier to see.

The edge cases must stay exactly as they are. setDeclarerSeat still stores null on every hand when no seat matches. The cap branch still makes turnOrder.get(0) the declarer and sets its contract height to BID_CAP. collectNonDeclarerTrumps keeps all its null guards and still excludes only the declarer's own trumps. advanceToTrick passes roundNumber % turnOrder.size() as a seat, which probably assumes seats are numbered from zero up to the table size. The rename doesn't change that, but it makes the assumption easier to spot.

Besides the game class, the PlayerHand field, getter, setter and isSameSeat need renaming, along with every caller. pickFirstCard, pickOpeningCard and pickDefaultOpeningCard are the ones I know about. setActivePile and collectFlaggedCards are public, so I still need to search the project for other callers, such as the activity or UI code, and update them. The javadoc on resolveTrick and isAltLayout, and the inline comments in the opening-lead logic, should use the declarer wording too. That includes replacing "flagged cards are on the table" with "other seats hold trumps".

Tests should pin down that nothing changed. After resolveTrick with a normal winner, every hand's getDeclarer() is that winner. At the cap, it is turnOrder.get(0). setDeclarerSeat with an unknown seat leaves every declarer null. collectNonDeclarerTrumps returns the trumps of all seats except the declarer, and skips hands with no trump hand. isDeclarer() is true only on the declarer's hand, so pickFirstCard picks the opening-card path there and the best-card path elsewhere.